The splash screen sometimes never leaves the loading state, and the app crashes on devices without a Play Store app when the user is sent to update. Startup should always move on to the app, or fall back gracefully, instead of hanging or crashing.

The version-check callback has an outer condition whose false branch does nothing, so compareVersions never runs there and the splash screen just sits. The installation-key response handler has a similar gap. It calls updatecode only when the response matches, and when it does not, nothing carries the flow forward. I am giving the outer condition an else that also calls compareVersions. In the handler, I return right after updatecode and otherwise call ProceedWithAppLoading. That gives every path exactly one continuation, so loading is not triggered twice.

The store redirect builds a market:// intent and calls startActivity without a guard. With no handler installed, that throws ActivityNotFoundException. I am catching it and calling checkInstallation, so the user continues instead of crashing. I only call finish() after a successful launch. linProgress stays visible in the fallback, and I should check that checkInstallation handles the UI from there. Tests should cover each branch reaching loading exactly once, and a device with no market handler.